Across the app, class, method, field and resource names carry an odd "MyClass0621", "MyActivity0621", "func0621", "myid0621" or "mylayout0621" prefix. Examples are MyClass0621SlidingMenu, MyClass0621PlayNode, MyActivity0621AcHome, R.layout.mylayout0621fragment_tab_menu and R.id.myid0621tab_group. This noise makes the code hard to read, search and review, and the tests are cluttered in the same way. I want the prefixes gone everywhere, with plain names such as SlidingMenu, PlayNode, AcHome, App, fragment_tab_menu and tab_group. The app's behaviour must not change, and the existing tests must keep passing.

The tab menu fragment currently imports MyClass0621PlayNode and MyClass0621SlidingMenu. It casts getActivity() to MyActivity0621AcHome to forward favourite selections to playNode and playNodeListAndShow. It inflates mylayout0621fragment_tab_menu and looks up views through myid0621menu_btn, myid0621tab_group, myid0621tab_favorite and myid0621tab_content. The logic itself is simple. It inflates the layout once, wires the menu button and the radio group, swaps favoriteFragment or eventFragment into the tab content on check, and keeps a sliding menu reference through a setter. None of that needs to change.

The problem is naming. The prefix carries no meaning, and it is spread across classes, methods such as func0621getName and getField0621nodeList, and resource names. I want one consistent rename across the codebase, done as a single sweep. Handling it file by file would leave the build broken, because every reference has to agree with its declaration.

The alternative would be to keep the old names and add aliases or wrapper classes. Java has no type aliases, so that would mean duplicate classes and more confusion. A straight rename is cleaner. For this fragment the work is mechanical. The imports become com.talneto.entity.PlayNode and com.slidingmenu.lib.SlidingMenu. The field and the setSlidingMenu parameter become SlidingMenu. The listener overrides take PlayNode and List<PlayNode>. The cast becomes AcHome. The resource references become fragment_tab_menu, menu_btn, tab_group, tab_favorite and tab_content.

The overrides of onNodeSelected and onNodeListSelected must match whatever PlayNodeSelectListener declares after its own rename. Otherwise they stop overriding and compilation fails. Resource IDs are the subtle part. The layout XML files and the IDs they declare have to be renamed too, or R.id.tab_group will not exist. Any other layout or code that references the same IDs needs the same update. Elsewhere, HomeFragment, PlayFragment and the entity and json classes all move together. That includes NodeMemory, PlayLayout, AlarmOutput, DevAbilityLevel, PageIndicatorView and PayYunServiceActivity. The application class becomes App, and the manifest entries for renamed activities and the application probably need updating as well; I still need to check that. I should also check for reflection, Serializable extras such as "alarmNode", and JSON mapping that might depend on class names. Shared-preference names like "memorydemo" and FavoriteFragment.favoritePrefsName stay as they are.

The tests change alongside. HomeTest moves to App, AcHome, AcShowAlarm, PlayNode, getName, getNodeList, R.id.main_layout and R.id.lvLive. Those assertions exercise the same flows as before: signing in, finding nodes by name, checking that Home shows PlayFragment, and checking playback state. That makes them a good regression net for a pure rename.

What the tests should pin down is unchanged behaviour. Home shows the expected fragment in main_layout. Selecting a favourite plays the node on the live tab. The tab group's initially checked button selects the right child fragment. If the renamed suite compiles and passes, the rename is complete and behaviour-preserving.